The chatbot's feedback on a user's message (the indicator with its icon and text, plus the progress spinner) is handled through bindings that don't match the user-message row layout, so the feedback and progress views can't be reached reliably. The item binder and the progress actions should all work against that row's own views.

Right now the ChatbotFeedbackItem branch in ChatbotItemBinder casts its binding to ChatbotFeedbackBinding. It then reaches into messageFeedbackIndicator and feedbackContainer to set the drawable from fb.background. The show and hide progress actions hold a ChatbotSuggestionBinding. The feedback indicator and the spinner both live in the user-message row layout, item_chatbot_user_message, so each of these code paths is typed against a binding for some other view. I'll add one binding for that layout. It exposes messageBubble, progressView, messageFeedbackIndicator, feedbackContainer, feedbackImage and feedbackText. The binder's cast and both progress actions will switch to it. A lighter option is to keep the old binding classes and add the missing fields to them, but that leaves each binding describing views its layout doesn't own. After the switch, the other places that build or pass these bindings probably need a look, along with whatever inflates the feedback row.

A Robolectric test should inflate the layout and pin down the view hierarchy. feedbackImage sits inside feedbackContainer, and feedbackContainer sits inside messageFeedbackIndicator. The indicator starts INVISIBLE, and the view tags start cleared. After ChatbotShowProgressAction is invoked, progressView should be VISIBLE.